The main screen's editing-mode enum is now called EditMode, and other screens already use MainActivity.EditMode with PHOTO_EDIT, BLUR_3D, BLUR_SHAPE and PENCIL_SKETCH. The helper that maps mode ordinals to fixed case numbers for switches still refers to the old MainActivity.Mode, so the project no longer builds. It should follow the renamed enum and keep the same case numbers, so switches that depend on it behave as before.

The map class builds an int array sized to the number of enum constants. It fills PHOTO_EDIT with 1, BLUR_3D with 2 and BLUR_SHAPE with 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0. Every reference goes through MainActivity.Mode. Other code, such as FileUtils.createOutputFile and the shape screen, already compares against MainActivity.EditMode, so this class is the one left pointing at a name that no longer exists. The fix is to retarget the array size, the three ordinal lookups and the class comment at EditMode, and to keep the values 1 to 3 unchanged. I am keeping the long array field name as it is, even though it still says Mode. Whatever switches index into it then needs no edit, and renaming the field would ripple into those callers for no change in behaviour.

PENCIL_SKETCH is one EditMode constant that gets no entry, so its slot stays 0 and matches no case. That is the behaviour the map already has for any unlisted constant. Still, the switch that reads this map probably needs a look, to confirm it does not expect pencil sketch to land on one of the three cases. A test should check that the array length equals EditMode.values().length. It should also check that PHOTO_EDIT, BLUR_3D and BLUR_SHAPE map to 1, 2 and 3 regardless of declaration order, and that PENCIL_SKETCH reads 0.